The three project dialogs (personal create, group create, update) each repeat the same check for an empty project name, along with the same "请输入项目名称" notice. The behaviour is right, but the duplication means any fix or wording change must be made three times. Consolidate it so all three share one check and stay consistent.

Today, each onConfirm in DialogPersonalProjectCreateNew, DialogGroupProjectCreateNew and DialogUpdatePro calls text(proName).isEmpty(). If the name is empty, it shows CommonMethod.makeNoticeShort with the same message and returns. Otherwise it calls text(proName) a second time to fill "pro_name". All three subclass ProjectDialog, which already owns proName and text(). So the natural home for this check is a helper on ProjectDialog that returns the typed name, or null after showing the notice. I prefer that to a boolean helper because callers can then use the returned value directly instead of reading the field again. The CommonMethod import then moves out of the subclasses and into ProjectDialog.

Behaviour should be unchanged. The same condition (isEmpty on whatever text() returns), the same message and the same early return all apply. I still need to check whether text() trims, since a whitespace-only name depends on that, but I am leaving it as is. A test should confirm that an empty name shows the notice and sends no request, and that a non-empty name is sent as pro_name with the right role or pro_id.